The exercise activities, LateralRaises among them, still cast every findViewById result by hand: RelativeLayout for the ad container, Toolbar, TextView and ImageView. These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without them. Behaviour must stay exactly the same: same views, same ad handling, same toolbar setup, same animation.

Today onCreate in LateralRaises looks up four views and casts each result explicitly: the adView container to RelativeLayout, toolbarLateralRaises to Toolbar, txtLateralRaises to TextView, and imageViewLateralRaises to ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably true of the compile SDK and the AppCompat version the project builds against, but I should confirm it. Dropping the casts changes no runtime behaviour. A wrong type would still fail with a ClassCastException on assignment, just as the explicit cast fails now. So the layout types have to keep matching the declared fields, and nothing else needs to move.

The same pattern repeats in LeftSidePlank, JumpingLunges, MountainClimbers, the KneelingLegLift pair, JumpSquat and other exercise activities, so I apply the same edit to all of them for consistency. I leave the deprecated setBackgroundDrawable call and the ad logic alone to keep this purely mechanical. No new test is needed. A build, plus opening each exercise screen once to check the toolbar, text, image and ad slot, covers it.